The TrainNewPlayerController tests are flaky on loaded CI machines. In the test where the right side of a set ends, the assertion that the rest view is visible sometimes fails, because the rest arrives later than the fixed idle that follows finishing the set. Separately, the controller starts wall-clock timers that keep running after a test ends and can post work into whichever test runs next. The tests should wait for the rest view to appear rather than assume it is already there. Each test should also leave no running timers behind, so the suite passes reliably regardless of machine load.

Right now the helper that opens the activity builds TrainActivity through Robolectric, looks up its controller, and cancels only the progress timer so the test can drive the progress script by hand. The update-time timer is never stopped, and nothing cleans up after a test. Because these are java.util.Timer instances on real threads, they outlive the Robolectric activity and can post onto the main looper of the next test. Separately, after `finishSet(c)` the test checks at once that `lin_RestView` is VISIBLE. On a slow machine that check runs before the rest has come in, and the test fails.

For cleanup, I keep the controller from the opening helper in a field, `opened`, and in an `@After` method I call both `cancelUpdateProgressTimer` and `cancelUpdateTimeTimer` when it is non-null. I want the progress timer cancelled at open time as before, since the test relies on driving the script itself. Teardown is the safe place to stop the time timer, because while a test runs its ticks may still matter. The null check covers tests that never open the activity.

For the race, I don't want to raise the fixed idle inside `finishSet`, because any fixed number can still be too short. I use `PlayFlow.await` with a condition that idles the main looper by 100 ms and then checks whether the rest view is visible. That both moves the Robolectric clock forward and polls until the view shows. I assume `PlayFlow.await` has its own timeout, and that needs a quick check. The later assertions on "+10s", the skip click and "2/2" stay as they are. After this, the test should confirm that the rest view eventually shows and can be skipped into set 2.